BTManager reports Bluetooth events to its Handler with bare integer `what` codes: 0 for a state change, 1 for a response, 3 for a connection failure, 4 for a lost connection and 5 for a firmware packet. The receiving side has to know these numbers and keep them in step by hand. That is fragile and hard to read, and the numbers can silently clash or drift. The message codes should have one shared, named definition that both the sender and the receiving connector use, with each event's meaning unchanged.

Today BTManager posts events with `mHandler.obtainMessage(n)`, where n is a literal. setState sends 0. onConnectionFail sends 3. The connection-lost path sends 4 after it closes the socket and before it calls setState. The firmware reader sends 5 with pktId and pktType as arg1 and arg2. The reader sends 1 with the response string, either reassembled from fragments when getY equals getX, or taken straight from a single message. The receiving handler probably switches on these same numbers, so nothing ties the two sides together except memory.

I'll have the Connector class own the codes, since it receives them: MSG_BT_STATE_CHANGED, MSG_BT_RESPONSE, MSG_BT_CONNECTING_FAIL, MSG_BT_CONNECTION_LOST and MSG_BT_FIRMWARE. BTManager will then refer to them by name. I could define private constants inside BTManager instead, but then the receiver would still hard-code numbers, and that would fix only half the problem. Putting them on Connector lets the handler's switch use the same symbols. Connector has to declare these constants with the values it already expects. Its switch cases should move to the names as well, and I still need to check that. No other code in BTManager needs to change, and the message arguments and payloads stay exactly as they are.

The risk is a value mismatch. If Connector assigns different numbers from the old literals, any other handler or consumer still using raw ints would break, so I'll keep the old values and search for remaining literal uses. A test should post each event, such as a state change, a failure, a lost connection, a firmware packet and a response, and assert that the handler sees the matching named `what` with the same arg1, arg2 and obj as before.